The data-binding implementation classes compare and notify the viewModel variable by the literal 5 rather than by its generated binding id. If the generated id table is renumbered, setVariable and change notifications silently stop matching, and the view model is never bound.

Today FragmentUpdatePaymentBindingImpl's setViewModel calls notifyPropertyChanged(5), and setVariable checks whether 5 equals variableId before casting to UpdatePaymentViewModel. That 5 only works as long as viewModel happens to sit at that index in the generated BR class. When another bindable variable is added, the ids probably shift. setVariable would then fall into the else branch and report the variable as not set. notifyPropertyChanged would fire for whatever property now owns 5. I'll use BR.viewModel in both places and import de.welderex.app.BR, which this file doesn't import yet.

The same pattern needs fixing in the sibling Impl classes: signup, signin, settings, update email, home, meeting room and the others. Some of those already reach BR without a new import. The dirty-flag bits such as 0x4L are per-class and unrelated, so they stay. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and rebinds.